When account authorization or the SSO login that follows it fails while the app is intercepting a URL, the app only logs an error. The page never loads and the user is left stuck. On failure the page should still load the original URL.

Right now, in MultiportAccountAuthProvider, the URL is intercepted and account auth runs first, then ssoLogin. Both of their onFail callbacks only call GLog.e with the code and message. On the success path the page probably gets its URL loaded some other way. On either failure nothing happens, so the page is stuck on a URL it never loads. The simplest fix is to have both onFail branches post the same LoadUrlEvent(page, iUrl) over EventBus. That is probably the mechanism the page already listens for, so reusing it avoids another callback path into the page. I keep the error logs so failures stay visible.

Edge cases: the page may already be gone when the event arrives, and I still need to check how the subscriber handles that. The unauthenticated URL may also just trigger interception again. I should confirm that this cannot loop. A test should cover both failure points, auth failing and SSO failing after auth succeeds, and check that each one posts exactly one LoadUrlEvent carrying the original page and URL.